Two of our editor test classes each keep their own private copy of the same small helper, which pulls the bitmap out of an ImageView by casting its drawable to a BitmapDrawable. In EditorTest it is called image, and in EditorToolsTest it is called bitmap. The duplication means any fix or change to how tests read a view's bitmap has to be made twice, and the names already differ. I want one shared way for tests to read an image view's bitmap. Both test classes should use it, and their behaviour and assertions should stay exactly the same.

Today EditorToolsTest has a private static bitmap(ImageView) that returns ((BitmapDrawable) view.getDrawable()).getBitmap(). EditorTest has the same body under the name image. EditorToolsTest uses it in effectPixel, in alphaAfterDraw, and throughout the cut-blur undo/redo test, where it reads pixels from a.cutBlurView and a.effectView. EditorTest uses it for assertSame checks against a.pixelEffectView and a.effectView, and to read the masked effect image. The two copies are identical apart from the name, so this is plain duplication.

Both classes already lean on TestSupport for host(), shot(), drag() and waitUntil(). That makes TestSupport the natural home for the helper. I will add a package-private static image(ImageView) there, with the BitmapDrawable and ImageView imports it needs. I am keeping the name image rather than bitmap because it sits next to shot(), which returns what a view shows when drawn. The helper returns the bitmap the view holds, not a rendering of it, and the two should stay clearly separate. A base test class is another option, but TestSupport is already a final utility class, so a static method fits better than inheritance. Then each call site becomes TestSupport.image(...).

Once that is done, the private helpers go away, along with imports that are no longer used. In EditorToolsTest that is BitmapDrawable. ImageView stays, because alphaAfterDraw still takes an ImageView. In EditorTest both BitmapDrawable and ImageView become unused. Bitmap and Color remain in use in both classes.

The semantics must not change. EditorTest asserts identity with assertSame on the returned bitmap, so the shared helper has to return the drawable's own Bitmap, not a copy or a redraw. The cast to BitmapDrawable also stays. A view whose drawable is something else still fails loudly with a ClassCastException, as it does now. I will check whether other test classes have the same private cast so they can use the helper too. No new test is needed, since the existing assertions in both classes already cover this. Rerunning them unchanged is the check that the move is purely mechanical.